In the lounge participant screen, users who join through the socket never show up when the participant list starts out empty. Also, when the list already holds the same userId more than once, another join for that userId adds yet another copy. Joins should appear even on an empty list, and a userId that is already present should not be added again.

Today the join handler builds a user from the socket payload. It only looks for an existing match when channelUsersItem is non-empty, so on an empty list the whole block is skipped and nothing is added. The first entries shown are only the ones passed to the constructor. The match itself filters by userId, but foundUser is set only when exactly one entry matches. Zero matches or several matches both come out as null, so a userId that is already duplicated gets added yet again.

I'm replacing the non-empty guard with a plain run block, which keeps the existing nesting and braces intact. On an empty list the filter simply returns nothing and the join falls into the not-found path. I'll take firstOrNull of the filtered matches so any existing match counts as found. This does not clean up duplicates that are already there; it only stops adding more. Tests should cover three cases: a join on an empty list adds the user, a join for a userId present once is not added, and a join for a userId present twice is also not added.